Two problems show up in how payment responses are handled. First, the helper that trims a string down to its outermost braces does nothing when the string already starts with '{', so any trailing text after the closing brace stays attached. JSON that begins right at the start of the string should be cut cleanly, just like JSON with a prefix. Second, a successful payment response with no payment result block crashes while the receipt is being built. When that block is missing, the receipt should still be produced without the card and amount details.

`cutAroundOuterBraces` finds `innerStart` (the first '{') and `innerEnd` (the last '}') and cuts only when `innerStart > 0 & innerEnd > 0`. An opening brace at index 0 fails that test, so the whole input comes back, trailing garbage included. The doc comment even describes this as intended behaviour. The fix is to accept `innerStart >= 0` so that -1 (not found) is still the only rejection. I keep `innerEnd > 0`: a '}' at index 0 cannot close a brace that opened before it. I also leave the non-short-circuit `&` alone, since both sides are plain comparisons. The comment sentence about strings that start with '{' must go. Tests should check "{a}y" → "{a}", "x{a}y" → "{a}", and strings with no braces coming back whole.

For the receipt, when `getOperationResult() == 0` the code goes straight to `getPaymentResponse().getPaymentResult()`, first for `getPaymentInstrumentData()` and then for the sum line through `getAmountsResp()`. If the terminal leaves out PaymentResult, both calls throw a NullPointerException. I guard each site on `getPaymentResult() != null`. The card-data block already checks `getPaymentInstrumentData()`, so I put the new check first with `&&`. I wrap the sum line in its own check. The auth code, variable symbol and the rest still print as before.

I leave `getSaleToPOIPaymentResponse()`, `getPaymentResponse()` and `getAmountsResp()` unguarded. Whether they can be null still needs a look, but the case at hand is a missing PaymentResult. Tests should feed a successful response without PaymentResult and expect a receipt that has the auth code line and no sum line. A full response should produce the same receipt as it does now.